The class that builds the QR scanner view for the TOTP settings screen is named ScanStateLambda, which hides what it does: it creates the camera view and decodes otpauth codes. Give it a name that describes its role, so readers of the settings screen and its tests can follow the flow.

In TotpSettingsContent, the scanner variant remembers a factory callback. When any tracked input has changed, or the remembered slot is still empty, it constructs ScanStateLambda with the lifecycle owner, scope, nav controller, accountNameOrScanned and the two dependencies, stores it with updateRememberedValue, and then casts it to Function1 as the view factory. The class doc says it sets up a camera analyzer that decodes QR frames and puts an otpauth://totp/ account into state. The name "ScanStateLambda" describes none of that. ScannerViewFactory matches how the screen uses it: it is a Function1 that produces the scanner view. The constructor signature and the remember logic stay as they are. This is a pure rename, not a restructuring.

Other places have to follow the rename. The class file itself moves to the new name. The constructor comment in TotpSettingsContent now names ScannerViewFactory. QrScanJobTest needs its import and constructor call updated. Any other references probably need a project-wide search. Behaviour does not change, so the existing test, which builds the factory, invokes it on the application and reads back the state, should still pass unchanged apart from the name. Related screens are getting similar descriptive renames at the same time, for example FeedItemContent to ListRowContent and SwitchLambda to CardsAndScreensRestart.